The ksqlDB view code hardcodes how many entries its kind table has, and it decides which kinds are keyed by message by checking the loop index. Reordering or extending the table silently mislabels entries or skips kinds. The loop bound and the message-or-name choice should follow the table itself, so it can change safely.

Right now invoke walks a flat parts array of alternating snapshot keys and view keys: ksqlDB stream to streams, table to tables, query to queries, error to errors. The loop stops at a literal 8. For each snapshot item it picks KW_NAME when the index is below 6 and KW_MESSAGE otherwise. Both literals depend on errors being the fourth and last pair. If someone adds a pair, the loop never reaches it. If someone moves errors, those items get read by name and come back nil. I'll bound the loop by parts.length. I'll choose KW_MESSAGE when the view key is KW_ERRORS, compared by identity, since these are interned keywords. That ties the field to meaning instead of position. A separate lookup table would also work, but it's heavier than this small fix.

Behaviour for the current four pairs is unchanged. A test should check that streams, tables and queries still group by name and errors by message per ksqlDB instance, and that reordering parts keeps that. The topic signals loop has the same kind of hardcoded bound, so I'm changing it to SIGNALS.length.